The comment list screen and the message detail screen each use a standalone comment adapter, and that adapter sits apart from the article item view that already has its own comment adapter. The base fragment's title-bar hook is also being renamed across fragments. This screen should use the shared article comment adapter and the renamed hook, so that it keeps compiling and shows the same comments as before.

Today `CommentListFragment` imports the standalone `CommentAdapter` and builds it with `new CommentAdapter(activity, comments)`. It overrides `initToolbar()`, where it sets the title to "查看全部", hides the option button and sets the back button, and `initData` calls that hook first. The base fragment's hook is being renamed to `setupTitleBar()`, and the sibling fragments (message detail, company introduce, calendar, exhibition detail) follow. So this override has to take the new name, or it stops overriding anything. The call in `initData` changes to match.

For the adapter, `ArticleItemView` already declares an inner `CommentAdapter` that takes only a list, and `MessageDetailFragment` moves to it too. Because it is an inner class, it needs an enclosing instance. I build a throwaway `ArticleItemView(null, 0, activity, 0)` and call `.new CommentAdapter(comments)` on it, the same way the message detail fragment does. Giving the inner class a static factory might be cleaner, but keeping both call sites alike wins for now. I still need to check that the inner adapter uses only the context from that host and never its null or zero arguments, for example in its delete-comment path, since that would throw here. The order in `initData` stays the same: title bar, then `infoId`, then `loadComments`, then the adapter over the already-created `comments` list. A test should open the screen and check that the title is set, the option button is gone and comments show up in `commentList`.